In the add-routine screen, the single-letter day labels in the row of weekday selector chips are not centered in their clipped, colored boxes. They sit off to one side, which looks misaligned. Each letter should sit centered in its chip, whether the day is selected or not.

In AddRoutineScreen, each weekday is drawn as a container that is clipped, gets a background depending on whether the day is selected (falling back to surfaceContainerLowest when it isn't), and is clickable to call viewModel.updateDiaSemana(i + 1). Inside it, DayLetterLabel(sel, letra)() renders the letter. The container probably is a Box, and a Box places its content at the top-start by default. So the letter hugs a corner instead of the middle.

The smallest fix is to set contentAlignment = Alignment.Center on that container and import androidx.compose.ui.Alignment. I prefer this to adding padding or an align modifier inside DayLetterLabel, because it centers whatever the label emits. It also doesn't depend on the label's own size. Selected and unselected chips use the same container, so both get fixed. A screenshot or UI test should check that the letter's bounds are centered within each chip.